When a user submits a trade offer, the players are swapped. The players the sender picked from their own team get recorded as players to receive, and the players picked from the receiver's team get recorded as players to send. The submitted offer needs to match what the user selected on screen. Otherwise every trade goes out reversed.

In submitTradeOffer, the offer is built from uiStateValue. Credits are handled correctly: toSendCredits takes the credits value when creditsDirection is OFFERED, and toReceiveCredits takes it when the direction is REQUIRED. The player lists are crossed, though. toSendPlayers is filled from selectedReceiverPlayers and toReceivePlayers from selectedSenderPlayers. The players the sender gives up therefore land in the "receive" slot, which contradicts the credits logic and the field names. The right fix is to map selectedSenderPlayers to toSendPlayers and selectedReceiverPlayers to toReceivePlayers at this construction site. Swapping the meaning of the UI selections instead would ripple into the screen code.

I should still check whether anything downstream, such as the repository or the offer display, compensates for the swap. If it does, correcting it only here would flip those views. A test should build state with distinct sender and receiver selections and assert that each one reaches the matching field. It should include the case where one side is empty.